The daily fortune screen fills its array of five scores by boxing each score into a new Integer and then unboxing it again. This is a deprecated, wasteful pattern that adds compiler warnings and clutter. The scores should go into the int array directly, with unchanged order and values.

In DailyYunChengActivity, the jixiongs array is built from dailyData's life, marriage, career, wealth and health scores. Each value is wrapped in new Integer(...) and then auto-unboxed back into an int slot. The Integer constructor is deprecated, allocates an object per value, and does nothing useful here. Assuming the getters return int or a compatible numeric type, I can pass them straight into the int[] initializer. Order matters because it must line up with titleIds and progressHolders[0..4]: complex, marriage, career, wealth, health. I keep that sequence exactly.

One edge case: if any getter returns a boxed Integer, a null would still throw on unboxing, exactly as it does now, so behaviour does not change. I should confirm the getter return types. The same kind of redundant wrapping is being cleaned up elsewhere, such as an unneeded Fragment cast in MingPanPagerAdapter. A test only needs to check that the five scores arrive in the same order as before.